Calling download with a URL, a type and a callback builds a task and then does nothing with it. Nothing is fetched and the callback is never called, so any screen that waits on a channel list, a logo or other data waits forever. Asynchronous downloads should actually run. The content should come back in the form its type asks for: plain text, a parsed JSON object, a decoded image, or raw bytes. Every download must end in exactly one callback. On failure that callback reports success false and a null result, so callers can recover instead of hanging.

Right now download wraps its arguments in a DownloadManagerTask and drops it. The class already has a taskQueue guarded by taskQueueLock, a synchronous loadSyncText, and per-task bookkeeping (startRetry, finish, timestamps). Nothing joins them together. I want download to queue the task through addTask and start a worker thread. The worker polls the queue under the lock, fetches the task, and calls the callback. A thread per call is the simplest fit for the existing design. Each worker takes whatever is oldest, not necessarily the task its own call queued, so the queue order is what matters. If the poll comes back empty, because another worker already drained it, the thread just returns.

The queue is a PriorityQueue, so tasks need an ordering. I'll make DownloadManagerTask Comparable and compare on its added timestamp, so the oldest task goes first. Without that, adding tasks probably fails or gives an undefined order.

The fetch switches on type. TEXT uses loadSyncText. JSON parses that text into a JSONObject. BINARY needs a byte reader, so I'll add loadSyncBinary, which reads the stream into a ByteArrayOutputStream and closes the stream in a finally block. IMAGE decodes those bytes with BitmapFactory. loadSyncText throws unchecked exceptions on IO failure, JSON parsing throws, and the byte reader throws IOException. I'll catch Exception around the whole switch, log it with the URL, and leave the result null. BitmapFactory returns null for data it can't decode, so treating a null result as failure covers that case too. Success is therefore result != null. I pass it to task.finish and to the callback, so the callback always fires once.

The callback runs on the worker thread, not the UI thread. Callers that touch views will have to post back themselves; that still needs checking at the call sites. Retries are not done here. startRetry only records the attempt.

For the tests, I'd use a stubbed media server under Robolectric. One test should show loadSyncText reading the list JSON and throwing unchecked on a missing URL. Another should wait on a latch for the callback. A JSON download should deliver the original URL, true, and a JSONObject with the expected field. An IMAGE download of a missing URL should deliver false and a null result.